In CartStore, the customer's data from checkout is stored through a field and setter named for a "promotion". Both checkout screens pass their user data into that slot. The name misleads anyone reading order-submission code. The slot should be named for what it holds: the user.

CartStore holds the checkout state in static JSONObjects: address, order, coupon, storeInfo, extras and profile, plus one called promotion. Both CheckoutRegisterActivity and CheckoutGuestActivity call setPromotion(userData) right before they build an OrderSubmitTask. So the field really holds user data, and the name invites someone to treat it as discount information. I'm renaming the field to user and the setter to setUser. The field is also set to a new JSONObject in the constructor and in reset(), so both of those need the new name. The two activities need to call setUser.

This is a rename, not a new field. Adding a user slot beside promotion would leave a dead, confusing one. There is already a separate profile field. I'm leaving it alone, because merging it with user would change behavior, and I don't know what reads it. No getter for promotion appears in the hunks I'm editing. I still need to search the whole project for any remaining readers of promotion, probably in OrderSubmitTask, so the build stays clean. The checks should confirm that the JSON sent after setUser still carries the same user data, and that reset() still clears it.